When a toolbox entry is written out with toJSON and read back with fromJSON, its action type is lost. A tool saved as type 2 comes back with the wrong kind of action. Serialisation should round-trip the action type together with the URL, so that cached or stored tools keep opening the way they were configured.

ToolsBoxModel.toJSON writes the action type under the key "action_type". fromJSON reads the action type from "type", which is the key the server-style JSON uses, as in {"action":{"type":2,...}}. A model that goes through toJSON and back therefore loses its type, and fromJSON probably falls back to a default. The url survives because both sides use "url". I could make fromJSON accept both keys. But the incoming format already uses "type", so the simpler and more consistent fix is to have toJSON write "type". That keeps one format in both directions. I still need to check whether anything else reads "action_type" from stored JSON, since data saved before this fix would then lose its type.

A test in ToolsBoxFragmentTest should parse a model from JSON with type 2 and a url, push it through toJSON and then fromJSON, and assert that action.action_type is 2 and the url is unchanged.